When the grade server can't be reached or answers with garbage, the login, term list, term detail and reset-password screens leave their progress dialog spinning forever with no message. Each screen should close the dialog and tell the student the data couldn't be loaded, so they can retry.

In MainActivity's AsyncTask, doInBackground returns the body string only on a successful response. Otherwise rs ends up null, either because the response was unsuccessful or because an IOException was caught. onPostExecute only acts when rs is non-null, so a dead server leaves pDialog showing and gives the student no feedback. DetailGrade has the same gap, and it and ResetPassword also swallow JSONException without dismissing the dialog. The unsuccessful-response branches never close the response either, so I'll close it there. The fix I want is small and local: an else branch that dismisses pDialog and shows one shared Thai "couldn't load from server" toast. The other screens, and Grade, probably need the same treatment.

For the MainActivity test I'll shut down the MockWebServer before logging in. Then I'll assert that pDialog is no longer showing and that the latest toast matches a NO_DATA constant kept in ServiceTest, so every screen's test checks the identical text.